Many datatype toString methods, DateLimitInfo's among them, create a MaskingUtils object that is never used. Some also import MaskingUtils only for that purpose. This is dead code and looks like masking is happening when it is not. Clean it up without changing any toString output.

In DateLimitInfo.toString the code builds a StringBuffer, calls new MaskingUtils() and discards the result, then appends fromDate and toDate through DOMAINdate.toString. The comment already says neither date is sensitive, so the instance does nothing for the output. The same pattern shows up across many datatypes. In some it is a bare new, and in others the object goes into a local such as masker, mu or masking that is never read. I could make these classes actually use MaskingUtils, but nothing in them needs masking, so deleting the call is the honest fix.

Once the call goes, the MaskingUtils import in DateLimitInfo is unused and should go too. The same applies in the other classes that import it rather than using the fully qualified name. The one thing to check is whether the MaskingUtils constructor has side effects; I should look at it before relying on this. A test should compare each toString result before and after, for example "[fromDate=…]\n[toDate=…]" including when the dates are null.